ImageSizeFilter, and the screen code that opens the image picker, talk to the Matisse picker library through single-letter names such as com.zhihu.matisse.a.a, a(), b(context, item) and utils.d.a. What these refer to is unclear, so the filter is hard to read, review or maintain. The filter should use the library's descriptively named filter base class, methods and helpers instead. Its behaviour should not change: it still checks only JPEG, PNG and WEBP images and rejects them with the same message.

Today ImageSizeFilter extends com.zhihu.matisse.a.a. It overrides a() to return the set of JPEG, PNG and WEBP MIME types, and a(Context, Item) to do the check. Inside, it calls b(context, item) as a gate. It reads the image bounds through com.zhihu.matisse.internal.utils.d.a(resolver, item.a()), compares them and item.d against the limits, and formats the size text with another d.a overload. From the names alone I can't tell what any of these calls mean. The library gives the same things readable names: the Filter base class with constraintTypes, filter and needFiltering; PhotoMetadataUtils.getBitmapBound and getSizeInMB; and Item.getContentUri and Item.size. The settings screen is moving to the named Matisse builder in the same way, so this filter should match it.

I'm keeping this to renames. The overrides need the new base-class method names, or they won't override anything. The guard, the three-part rejection test, the IncapableCause code 1 and the message text all stay as they are. The comparison logic and the limit fields are not touched here. Other subclasses or callers of the old base class probably need the same renaming, so I'll search the project for remaining references to the single-letter names.

A test should pin down three things. First, filter returns null for a type outside constraintTypes. Second, it returns an IncapableCause with code 1 and the expected message when an image fails the dimension or size condition. Third, constraintTypes returns exactly JPEG, PNG and WEBP.